The SDK marks nullability with a custom `unnamed.Nullable2` annotation, which Android Studio, lint and Kotlin callers do not recognise. Every nullable field, parameter and return in UIMapTileConnector and the other SDK classes should carry the standard AndroidX `@Nullable` annotation, so tooling and callers see them as nullable.

UIMapTileConnector marks reserveTileSource, mainTaleSourse and the three constructor parameters (context, mainTileSource, reserveTileSource) with `@Nullable2` from the unnamed package. Tools that understand the AndroidX annotations probably ignore that one, so nullability is lost at these boundaries. I'll import androidx.annotation.Nullable, drop the unnamed import and swap the annotation in place. The constructor body stays the same: it still passes a possibly null mainTileSource to super and assigns the fields. Keeping a wrapper or alias for Nullable2 would keep the split, so a direct swap is cleaner.

The same swap is needed across the other classes that use it. That includes the AndroidArray subclasses' getOnSwift, the audio bridge, and FloatRange in the unnamed package itself, where NonNull moves to AndroidX as well. The build needs the androidx.annotation dependency. I still need to check whether anything else references Nullable2 before it can go. No behaviour changes, so the test is a compile plus a lint run that confirms the nullability warnings now show up.